The task fragment fetches the season dropdown list when it is set up, but that request is never cancelled when the fragment's view goes away. If the user leaves the screen before the response arrives, the result can still land on a destroyed view. Pending dropdown requests should be dropped once the view is torn down.

In setUp, TaskMainFragment builds a MmcIotPresenter with a CompositeDisposable created inline. The fragment attaches itself as the view, and the result comes back through showDropDownList, which updates seasonFarms and notifies adapterSeason. Because the fragment keeps no reference to that CompositeDisposable, nothing can clear it. An in-flight request outlives onDestroyView and can still call back into a view whose adapters and widgets are gone.

I'll keep the CompositeDisposable in a field, pass that same instance to the presenter, and clear it in onDestroyView before calling super. I use clear instead of dispose because setUp creates a new disposable when the view is recreated, and clear leaves the container usable. The null check covers the case where onDestroyView runs without setUp. Whether the presenter also needs onDetach is worth a look. A test should destroy the view while the dropdown request is pending and confirm showDropDownList is not invoked afterwards.